When two hosts' configurations are compared, the OS details page has a tab for each component type. A tab whose components exist on both hosts but differ only in version, such as a bundle "core" at 1.0 on one host and 1.1 on the other, currently says "No Differences found". The page hides a real difference. The tab should show a row for each component with its two differing versions, and it should give the no-differences message only when nothing at all differs.

In OSComparisonDetailsEventHandler the no-differences message is keyed off two lists, lhsOnlyComponents and rhsOnlyComponents. If neither host has a component the other lacks, it puts NO_DIFFERENCE_FOUND into the data, whatever the version-difference list holds. The Packages tab in the existing test never trips this because it also has "sed" on h2 only. So that test covers a version difference only alongside a one-sided component. A type whose only change is a version bump falls through to the message. That is the bug: the check ignores the third list.

The fix is to include list, the version-difference list, in the condition, so the message appears only when all three are empty. I prefer this to reworking how the page chooses its sections. The version rows are probably already built into list and rendered. What goes wrong is the extra message, or whatever the page does differently once it is set. Still to check: the template must not suppress the version table when NO_DIFFERENCE_FOUND is absent but the one-sided lists are empty. Any headings for the empty "only on" sections must also still look sensible. A type that is identical on both hosts must still show the message.

In the compareConfigurations test I add two BUNDLE components named "core", version 1.0 on snapshot A1 and 1.1 on A2, with nothing one-sided. Then I open the Bundles tab. I assert that the row with core, 1.0 and 1.1 appears and that "No Differences found" does not. I also update the Javadoc to mention a bundle's version as a case. The Packages assertions stay as they are, so the mixed case keeps its coverage.